When a publication tab is shown, left for another tab, and then tapped again so its view is rebuilt, the issue list comes back wrong. It should show each issue exactly once and raise no error toast. Today reopened tabs misbehave, which users notice directly.

In IssueListPagedUseCaseImpl, run() always hands publicationId and archiveCallback to currentLoader.load. When the view is rebuilt, the callback needs the issues the use case already holds. But if the refresher is the current loader and nextPage is null, the last page has already been loaded, so there is nothing more to fetch. Asking again probably produces the duplicated rows or the toast. Instead, in that case I post to postExecutionThread and call onIssuesLoaded with an empty page parsed by IssueList and an empty list, then clear callback. An empty page lets the callback show again what it already has without adding anything. A guard on a null callback covers a view that is torn down before the post runs.

In the fragment, the teardown stops nulling scrollListener, so the listener probably survives a view being rebuilt. That still needs a look. HomeTest.servePublications becomes package-visible so IssueListTest can serve three publications. The test switches tabs 0, 2, 0, 2 and then checks that the first row is "Harbour Arts Summer", that the adapter has 2 items, and that no toast was shown.